The shared UI utilities give view holders several names for the same two things: the holder's context (`context` in some holders, `viewHolderContext` in others) and a parent view's layout inflater. The horizontal program card holder still uses the old property-style accessors. We want every view holder, this card included, to use one consistent function-style accessor for each, so the property-style ones can be retired. The card's behaviour must not change: same inflation, the same localized start/end/duration title, and formatters and linker strings still built once per holder.

HorizontalProgramViewHolder gets its context through an extension property imported as `context` from the core UI utils, and its factory inflates `CardItemBinding2` through `parent.layoutInflater`. Four private vals use that context while the holder is being constructed: `startFormatter` with the pattern "EEEE MMMM d, yyyy T", `timeFormatter` with "T", `toText` from `common_to` and `durationText` from `time_linker_duration`. In `bind`, the title is the start time with its first character title-cased, then `toText`, the end time, `durationText` and a `duration_minutes` string, which is read from the context on every bind.

The problem is naming drift. This holder says `context`, the custom-field edit holders and the sessions summary holder say `viewHolderContext`, and the summary holder already imports `getLayoutInflater` while others still use `parent.layoutInflater`. A bare `context` inside a holder is also easy to confuse with `View.context` on the item view. Because the holders are being moved onto `getViewHolderContext()` and `getLayoutInflater()`, I'll use those here too. I won't add a local alias property, because that keeps the old spelling alive in this file and defeats the point of having one name.

Every use of the context changes: the two formatters, both linker strings, and the `duration_minutes` lookup inside `bind`. The factory switches to `parent.getLayoutInflater()`. The KDoc above the formatter vals mentions building from "its context", and that mention changes along with the code. One thing to keep in mind is that the vals are evaluated during construction, so the new accessor has to read from the item view that the base class sets up before subclass initializers run. The old property already did this, so it should hold, but it is worth confirming in the helper. Whether the old `context` and `layoutInflater` extensions can be removed afterwards depends on every caller being moved, which the other holders still need checking for.

A test should create the holder through `create` with a real parent and bind a `Program` that has known begin and end times. It should then assert that the title text reads start, "to", end time, linker and minutes in that order, with the first character title-cased. That confirms the text is unchanged and that constructing the holder still works with the new accessor.